The upgrade code in KxUpgrader passes an int called `saveType` through `performUpgrade`, `resolveRedirect` and `installFromUrl`. That name has nothing to do with saving. The value actually picks the network path. Zero means no network, so upgrading gives up. One means a direct connection. Any other value routes through the WAP gateway, with the real host sent in X-online-Host. Anyone reading or calling these methods is misled about what to pass. The parameter should carry a name that says what it controls. Upgrade behaviour must not change at all.

In KxUpgrader, `performUpgrade(int upgradeMode, MIDlet midl, int saveType)` passes `saveType` unchanged into up to three tries of `resolveRedirect` and then up to three tries of `installFromUrl`. Both helpers read the value the same way. If it equals 0, `resolveRedirect` returns null and `installFromUrl` returns false. Otherwise they set `runMode` to `saveType != 1`. The inline comment already explains that every mode except 1 goes through the WAP gateway. `resolveRedirect` also calls itself with the same value when the Location header is not yet a .jad or .jar. So the int only ever chooses a network mode, and the name `saveType` misleads anyone reading it.

I plan to rename it to `networkMode` in all three signatures and at every use. That covers the retry calls, the recursive call and the two `runMode` computations. I considered adding named constants for 0, 1 and the gateway case. That would add new surface to a class that now only needs a clearer name, and the existing comment already states the rule. A pure rename keeps behaviour identical, and the comparisons `== 0` and `!= 1` stay exactly as they are.

`performUpgrade` is public, so its callers need a look. Java parameter names do not affect call sites, so no caller has to change. Still, any caller that stores this value under a "save" name should probably be renamed in the same spirit. I also expect the value is persisted somewhere among the logon settings. `LogonStore.serializeLogon` is being renamed alongside, for example `updateMode` to `refreshInterval`. I won't assume which stored field feeds `networkMode`, so I'll trace the caller before touching anything beyond this file. The rename here must not change any serialized order or format.

There is little to test beyond confirming behaviour is unchanged. A test should pin down three things. A mode of 0 makes `resolveRedirect` return null and `installFromUrl` return false without opening a connection. A mode of 1 gives a direct request with no gateway host. Any other value, such as 2, sets `runMode` and so takes the gateway path. A redirect chain ending in .jar should also still resolve through the recursive call with the mode carried along.